Several job tests each build the same test truck: TRK-1, a Volvo FH put on the server and synced to the device. The schedule tests do it inline, and the logbook and request tests each have a private copy. Whenever that truck's fields or its sync wait change, every copy has to be edited by hand. The tests should share one definition of the synced truck, with the owner passed in.

In ScheduleJobsTest, add() puts a row into HVI_VehiclesInv for ME by hand, calls VehicleDB.vehicleSync(), and waits until getVehicleCount() is 1. Only then does it click the fab and pick a vehicle. LogbookJobsTest and RequestJobsTest each have a private truck() helper with the same body. Each copy can drift on its own. I want one protected helper on AppTest, since every one of these tests already extends it. It takes the owner email as a parameter, because the row's user_email is the only field that could differ between callers. A shared static on VehicleJobsTest could also work, but it would still need context and waitFor, and AppTest already provides both.

Once the helper is in place, add() calls syncedTruck(ME). The VehicleDB import then has no other use in this file, so I drop it. The private truck() helpers and their VehicleDB imports in the logbook and request tests go the same way. AppTest gains a Map import for the helper body. The tests should behave exactly as before: the same TRK-1 row, and the same wait for a vehicle count of 1 before the form opens.